Closing the arcade competition result dialog with "Back to Competition" does not work through the shared click handler: it has no branch for that action kind, so the competition does not refresh, the dialog does not hide, and no analytics are sent. Pressing back should always refresh the competition and close the dialog. When the leaderboard has an entry for the player, it should also record the "CurrentTopScore" click event with that score.

ActionLambda selects its body by kind, and it has no case for kind 10. The body that kind 10 needs currently sits in another click-handler class. The dialog's dismiss builds an ActionLambda of kind 10 with four slots: the ArcadeDetailsViewModel, the Leaderboard, the dialog-visibility MutableState and the details state. So the handler that actually runs never does that work. I will move the case into ActionLambda and delete it from the other class, so the behaviour exists in exactly one place. I could leave it in both and route between them, but that would keep two copies that could drift apart.

The body always sends CompetitionRefresh to the view model and sets the dialog state to false. Only after that does it check the leaderboard's entry. If the entry is null, the body stops there, because there is no score to report. If the entry exists, it turns the details state's competitionDetails into an ArticleModel and builds an Event with the label "Arcade Completed Competition Mode CurrentTopScore" and the action "Click to Back to Competition". It passes the score as text through String.valueOf, so 1200 becomes "1200". ArticleModelMapper needs a static entry point under the name this call uses, and it only delegates to toArticleModel. ActionLambda also needs imports for CompetitionDetailsState, Leaderboard and LeaderboardEntry. A test should pin down three things. First, the refresh and the hide happen with or without an entry. Second, no tracking happens when the entry is null. Third, the string value matches the score exactly.